The cache utilities package carries two file helper classes, FileUtils and FileUtils2, and call sites are split between them for the same jobs: reading a file's extension or suffix, a video's rotation, an image's size or a file name. One activity even imports both. The split makes it unclear which helper to reach for and keeps two places to maintain. All callers, including the video/image processing code that compresses videos and overlays logos, should go through the single FileUtils helper. Output file names, upload object keys and processing behaviour must stay the same.

In the video processor, three spots call FileUtils2. When compressing, it builds the "compressVideo" + timestamp output name from FileUtils2.getFileExtension(path) and reads FileUtils2.getVideoRotation(path) to handle 90-degree rotation. The logo-overlay path does the same for the "logoVideo" name. The picture watermark path does it for the "logoPic" name, after WebP input has been converted. The other callers use FileUtils2 for getFileSuffix, getExtension, getImageSize and getFileName. SellerReleaseExerciseActivity already imports FileUtils next to FileUtils2.

I want every caller on FileUtils and nothing left importing FileUtils2. Keeping FileUtils2 and routing FileUtils through it would keep the split alive, so I switch the imports and the call sites directly and leave method names and arguments as they are. That only compiles if FileUtils offers every method these callers use, with compatible signatures: getFileExtension, getVideoRotation, getFileSuffix, getExtension, getImageSize and getFileName. I still need to confirm that in FileUtils. The risk lies in behaviour, not compilation. If FileUtils.getFileExtension or getFileSuffix handles paths with no dot, query strings in URLs, or case differently from FileUtils2, then the compressed-video names, the OSS object keys and the SplashAdLoader download names would change without any error. getVideoRotation must return the same degree values, or the rotation branch picks the wrong output dimensions. getImageSize must still return a map with "width" and "height" keys.

Other callers beyond these files probably exist, so I will search the whole project for FileUtils2 before I consider removing the class. Tests should fix the extension and suffix results for typical paths, for URLs and for names without an extension, so the generated names stay the same. They should also cover the rotation values and the image size map keys.